The 3-D Secure payment test reaches into the payment view model for the bank form URL and pokes the WebView client itself. That ties it to internals and can't serve the new saved-card payment tests. The bank step should be driven from the WebView alone.

Right now the PaymentTest 3-D test reads formUrl out of pay.mViewmodp.pay_response. It passes that to followAcsLink, which fetches the page, finds the approve or decline link, hits it, and returns the link's URL. The test then calls shadowOf(webView).webViewClient.onPageFinished itself. The saved-card flow in PayWithRegisteredCard probably has no such view-model field to reach into, so that approach won't carry over to SavedCardPaymentTest. What both flows do share is the form handed to the WebView.

So I'm replacing followAcsLink with finishAcsPage(webView, link). It takes the HTML from the shadow's lastLoadDataWithBaseURL, or from lastLoadData if the first is null. It fetches the form's action URL to get the bank page, then follows the chosen link, which is how the server records the outcome. Last, it calls onPageFinished with that link. The test no longer needs the shadowOf import. What the tests should still pin down is the outcome: after approve the container is GONE and the success text carries the transaction number. After decline the toast and the hidden container are what count.